MapSetView's iterator builds its iterators from several narrowly scoped classes: a map-entry iterator for mode 0 and key-node iterators for the other modes. The wanted outcome is to build them from shared, general-purpose iterator types. Iteration behaviour and order must stay exactly as they are.

Today `iterator()` switches on `mode`. Case 0 returns a `MapEntryIterator` over `this.map`. The default case checks `this.map` with `Preconditions3.requireParameter` against a name decoded from the string table. It then fills an array of eight `NodeIterator` slots, each a `KeyNodeIterator(1)`, and hands the array to `MapKeyIterator`. I want both paths to use general building blocks. Case 0 gets an `IteratorAdapter` over the map. The default case gets an `ObjectArrayIterator[]` of eight `ObjectArrayIteratorImpl(1)` slots.

The precondition check, the loop bound of 8 and the argument 1 stay unchanged. `MapKeyIterator` must now take an `ObjectArrayIterator[]`, and `IteratorAdapter` must accept this map type. Both constructors still need checking, as do any other callers of the old types. A test should iterate the view in mode 0 and in a non-zero mode, including on an empty map and a deep map. It should compare the yielded elements and their order with the map's contents, and check that `remove` still behaves as before, probably through the adapter.